The React Native bridge module for RalriVex imports its repository and ViewModel under misleading aliases, FanEngageRepository and FanEngageVM. A reader has to trace each alias back to find the real type. The module should use the real class names, RalriVexRepository and RalriVexViewModel, so the code is honest about what it depends on. Behaviour must stay exactly the same.

RalriVexModule imports app.ralrivex.repository.RalriVexRepository as FanEngageRepository and app.viewmodel.RalriVexViewModel as FanEngageVM. It then uses those aliases for the lazily resolved Koin repository and for the ViewModel that withViewModel fetches from the current FragmentActivity. The aliases add nothing, and the FanEngage names suggest a different feature, so I'll drop them and use the real names.

Three places use the aliases: the type of the repository property, the lambda parameter type in withViewModel, and the class literal passed to ViewModelProvider.get. Everything else stays as it is. The repository is still resolved by get() inside a synchronized lazy, and the ViewModel is still scoped to the activity, so connected persists between calls. This is purely a rename, not a change in behaviour. Any other module that imports RalriVexViewModel or RalriVexRepository under an alias probably needs the same treatment, and the aliased imports in the sibling modules (FanFitModule, FanSocialModule, DongleModule) are worth cleaning up at the same time. No test needs to pin down new behaviour; a clean compile plus the existing bridge calls working as before is enough, since the Kotlin types resolve to the same classes.